The polyline click listener no longer fits the reworked map types. The polyline description it builds on a click now takes a collection-group type where it used to take a cap-style type. The click-setter it wraps is no longer nested inside MapView, and its callback field has a different name. As a result, the map module cannot build.

I want the listener updated so that clicking a polyline still gives the registered callback a full polyline description, with points, width, z-index, colour, caps, joints, clickability and tag. It should use the same grouping that the rest of the map code uses for polylines and markers.

Today the listener holds a MapView.PolylineClickSetter and reads its callback field. When a polyline is clicked, it turns the Google polyline into a PolylineComponent. The points, width, z-index and colour are copied. roundCaps is true only when both the start cap and the end cap are RoundCap. The joint type is mapped, and the tag is passed through even when it is null. The group argument is hard-coded to CapStyle.DEFAULT. The colour is built as new DynamicColor(color, null, null, 6), where the trailing 6 is an unclear extra argument.

The breakage comes from the surrounding types. PolylineComponent's constructor now takes CollectionGroup in that slot. CollectionGroup is a new enum in app.map.type with only DEFAULT. MapView now keys polylinesByComponent by CollectionGroup. The setter is a top-level PolylineClickSetter in the views package, and its function field is named listener. So I retype the field and the constructor, read listener.listener, and pass CollectionGroup.DEFAULT. I also switch the colour to the three-argument DynamicColor constructor. I still need to confirm that form fills the same defaults the old call did.

I could try to derive the group from the polyline itself, for example from its tag or from which list in polylinesByComponent it lives in. That would change behaviour and needs a lookup the listener doesn't have. Keeping DEFAULT matches what is sent today, and the comment there already says the value is always DEFAULT. Whatever registers this listener in MapView must now pass the top-level setter; that still needs a look.

A test should click a polyline and check the component the callback receives. Its group should be DEFAULT and its colour should match the polyline's. roundCaps should be false for mixed caps. A null tag should arrive as null. It should also check that the callback actually read through the new field is the one invoked.